The singleton accessor on SingletonStorage is called `aim()`, which tells readers nothing and breaks the usual Java convention. Rename it to the conventional `getInstance()` so callers, including the existing test, read naturally and the shared-storage behaviour stays the same.

Today SingletonStorage exposes its shared instance through a static method named `aim()`. It lazily creates a SingletonStorage<Object> on the first call and returns the same instance afterwards. The name is unclear, and since this is a general naming cleanup alongside other spelling fixes, I want the standard `getInstance()` name. I'm renaming rather than adding an alias because keeping `aim()` would leave the confusing name in use. The method body, including the lazy null check and the wildcard return type, stays as it is.

Every caller has to switch to the new name. In PomuckyTest, `singletonStoragesHandOnData` calls it three times: once for the unchecked cast to SingletonStorage<Object>, once in `assertSame`, and once to read back "zaznam". Other callers in the project probably exist and still need checking. The test should keep pinning two things: repeated `getInstance()` calls return the same object, and data set through one reference can be read through another.